The comic view's zoom/pan animation runs out of sync when the animation step count changes. The scene rectangle's interpolation and its completion check use a hard-coded 20, while the shown rectangle already uses the configurable step count. Both rectangles should always follow the same step count, finish on the same step, and land exactly on their target rectangles.

In the handler's case 1, each step message carries its index in msg.arg1. The scene rect is interpolated from beforeRect to afterRect using msg.arg1/20, and the final assignment of afterRect and aShownRect is gated on msg.arg1 == 20. The shown rect, from bShownRect to aShownRect, already divides by FRAME. If FRAME is not 20, the two rects move at different rates. Also, if steps stop at FRAME before reaching 20, the final snap to afterRect never happens. If steps continue past FRAME, the shown rect overshoots its target. The likely cause is that the literal was left behind when FRAME was introduced.

The fix is to use FRAME in the completion check and in the four scene-rect lerps, matching the shown-rect code. I also need to update the comment so the worked example reads as "step 5 of 20" rather than implying the divisor is fixed. I keep the float cast so the division is not integer division. I am not changing the truncation to int, and I am not changing how the messages are scheduled. I should still check that the sender posts indices up to and including FRAME. A test should set a non-20 FRAME and confirm three things: both rects are at the same fraction at an intermediate step, both equal their targets on step FRAME, and the final assignment fires exactly once.